In the person center, changing the password while knowing the old one does not work. A user enters the old password, then the new one twice, and taps confirm, but nothing is sent to the server. The password stays the same, and the function text in the title gives no cue about when it can be used. The change should take effect on the server, be confirmed to the user, and keep the stored password in step.

Today `EnterNewPwActivity.modifyPw()` is empty, so confirming the new password does nothing. `TitleView.setHeadFuntionTxtColor` is also empty, so the title's function text never switches between its usable and unusable look. I'm going to fill `modifyPw` with a post to `user/modifyPwd?` carrying appId 1103, `oldPassword` (the `oldPw` passed on from `ModifyPwActivity`) and the confirmed new password. The result is parsed as `SimpleEntty`. A flag of 1 sends handler message 5, and anything else, including `onFail`, sends message 6 with the server's or network's text. I'm reusing the existing handler rather than touching views from the callback. The branches for 5 and 6 still need a look: on success they should show 修改成功, save the new password in `SharedpreferencesUtil` (the same way LoginActivity keeps it) and finish the screen. For the colour I'll use z1_333333 when usable and z1_999999 when not.

The test signs in, saves "secret1" as LoginActivity would, and walks both screens with `nextScreen`. It then waits for 修改成功 and for `isFinishing`. After that it checks the stored password, that login with the new password gives flag 1, and that login with the old one gives flag 0, so the server really changed it.